The agent observers do not compile against the current code. They call a null-check helper through the unclear name ic.i_2.f, which should be the standard Kotlin runtime check. AddAgentObserver also refers to a top-level AgentListResultHandler, but that handler now lives inside AddAgentActivity. These observers should build again without any change to what each kind does.

AddAgentObserver switches on its kind. For kind 0 it checks the activity for null and then observes the agent list from AgentViewModel. It wraps the handler in a FunctionObserver with kind 1. For any other kind it posts TRUE on event 14 through LiveEventBus and calls finish(). The null checks go through ic.i_2.f. The handler is imported as com.business.ui.agent.AgentListResultHandler, and FunctionObserver has no import at all. The other observers, AddAgentFinishObserver, ShareAgentObserver and AgentSelectObserver, and the click listener ClickDispatcher2, have the same ic.i_2.f problem, so I'm fixing them together in one pass.

The fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same argument names. The error message names stay as they are ("this$0"). I'll refer to the handler as AddAgentActivity.AgentListResultHandler and import app.main.FunctionObserver. I could write my own null check instead, but Intrinsics is what Kotlin itself emits, and it already ships with the app. I still need to check that AgentListResultHandler is a static nested class of AddAgentActivity that takes the activity, and that FunctionObserver really lives in app.main. A test should confirm that kind 0 reloads the list and leaves the screen open. It should also confirm that any other kind posts TRUE on event 14 before finish().